The toast blur test does not check real toasts. It builds its own view class with a `setBackgroundBlur` method that only records the calls it receives. So it proves that blur is requested on a made-up view, not that it reaches the text toast views the framework creates. If the framework's toast view or its blur handling changes, the test still passes.

I want the test to use genuine framework views. It should create text toasts the way the framework does and a plain custom view, then check the blur state the framework keeps on each view after the stub runs. A toast blurred while blur is on should show radius 30, the four 50.0 corner radii and the two blend modes. A custom view, and a toast handled while blur is off, should carry no blur at all.

Today `blurIsSetOnToastsOfTheDevice` makes three instances of a nested `ToastView` that extends `View`. Each one keeps a list of strings, added to whenever its `setBackgroundBlur(int, float[], int[][])` is called. The test sets `BACKGROUND_BLUR_SUPPORTED` on `ToastStubImpl` through `StaticFinals` and calls `addBlur` on the stub. It then compares the recorded lists: one entry for the toast and empty lists for the custom view and the toast handled while blur is off. The weakness is that the fake class defines the very method the stub is meant to find. Nothing ties the test to the framework's real toast view or to how the framework stores blur.

My fix is to drop the fake class. The toasts come from `ToastPresenter.getTextToastView(context, "saved")`, so they are real framework text toast views. The custom view becomes a bare `View`. Since there is no longer a recorder, I read what the framework kept on the view. A small helper reads `mBackgroundBlurRadius`, `mBackgroundBlurCornerRadii` and `mBackgroundBlendModes` through Robolectric's `ReflectionHelpers`. It formats them into the same string shape the old assertion used, so the expected blurred value stays "30 [50.0, 50.0, 50.0, 50.0] [[3, -1711276033], [3, 436207616]]". I read the fields rather than adding hooks because the device framework's view probably holds exactly these fields. Reading them is the closest check on the real effect. I still need to confirm the field names match the framework the tests load.

For views that never get blurred, I expect the radius to be 0 and both arrays to be null. `Arrays.toString` and `Arrays.deepToString` both print a null array as "null", so the expected value is "0 null null". The corner radii need an explicit `float[]` cast so that the float overload of `Arrays.toString` is chosen. The blend modes go through `deepToString`, whose parameter type is `Object[]`. Because `getField` is generic, that return type should be inferred without a cast.

The supporting edits are minor. `ArrayList` and `List` are no longer used and their imports go. `ReflectionHelpers` needs a new import. The save and restore of `BACKGROUND_BLUR_SUPPORTED` in the try/finally block does not change. The test should establish three facts: a framework text toast gets the exact radius, corner radii and blend modes; a custom view is left alone; and no blur is applied while the flag passed to `addBlur` is false.